The package type code "2", which marks a combo package, is hard-coded as a bare string in TopicActivity and in several other screens. Nothing ties these copies together. If that code ever changes, each one must be found and edited by hand, and any copy that is missed silently stops appending " (combo)". The combo check should come from one shared definition so every screen stays consistent.

In TopicActivity, the loop over the package JSON reads "type" and "name". When the type equals the literal "2", it appends " (combo)" to the name. MyPackageActivity and AllPackageActivity do the same with their own "2" literal, and MyPackageActivity also uses it to decide whether to open PackageSubjectActivity. Other screens repeat magic strings too: question types "1"/"2"/"3", level values, and practiceTabIndex "1". The project already has a shared constants class in com.selvalia.buzztutor.constant, so I'll compare against a combo-package constant there instead of introducing a per-class field.

The value must stay the string "2". Keeping the call as constant.equals(packageType) preserves the null-tolerant comparison. Behaviour should not change. A test should check that a type of "2" still gets " (combo)" appended and that other types are left untouched. The remaining bare "2" literals in the other activities need the same substitution, so I'll grep for them.